When a declaration is already open and the user uses Ficheiro > Abrir on an empty file, the application should report a file-reading error to the user and then leave them with a fresh, blank declaration. It should not keep the previous declaration or end up half-loaded.

The Abrir menu item's action is an AnnualDeclarationImporter, and importFile loads a v07 file into the AnnualReturnModule. A valid file, such as the one built for "000000011", produces the "Rosto AnexoD" layout. What importFile does with an empty file probably needs a look. The reader likely fails before reaching any record, and it is unclear whether that failure reaches the user as a dialog or whether the module is reset afterwards. What I want is both: an error dialog whose text mentions "leitura do ficheiro", and a new declaration showing only "Rosto". The old annex must not linger.

I'll pin this down with a test that first opens a real file to put an annex on screen. It then starts HelpTest.watchDialog, imports an empty file and waits for "Rosto". Finally it checks the collected dialog texts while holding a lock on them, because the dialogs are recorded on another thread. A 60-second timeout guards against the wait hanging.